Saving an image from a server that sends no Content-Length, for example a chunked response, always reports failure, even when the whole image arrives and is written to disk. The image is then never added to the gallery and no media scan is broadcast. Saving should succeed when the length is unknown but the body was read completely, and still fail for a partial body, a size mismatch, or an HTTP error response. The same rule should apply to the attachment download service and the preview screen's open button, so all three agree on what "complete" means.

Right now the image download opens an HttpURLConnection, stores `conn.getContentLength()` in `fileLength`, and copies the stream to the file in 1024-byte chunks until `read` returns zero or less. The loop's header, `(len = 0) <= 100`, is an unclear form, but the exit comes from that `len <= 0` break. Success is judged in three places: after the try, and in both the `Exception` and `Throwable` catch branches. Each requires `fileLength != 0 && file.length() == fileLength`. When the server gives no length, `getContentLength()` returns -1. A file's length is never -1, so a full chunked download can never count as success. The existing comment already admits this.

I want a positive signal that the body actually ended, not a guess from the file size. So I'll add a local `readToEnd`, set only at the point where `read` returns zero or less, and accept `readToEnd && fileLength < 0` alongside the existing size match. The easier option would be to accept any non-empty file when the length is -1, but that would also accept a body cut off partway, and the size match exists precisely to reject truncation. Dropping the size check when the length is known would lose that protection too. Using `fileLength < 0` rather than `!= 0` keeps the zero case unchanged.

A few edge cases need care. If `read` throws midway, `readToEnd` stays false, so an unknown-length transfer that fails in the catch branches is still rejected. The known-length success path in those branches still works as before. For a 400-or-above response, `getInputStream` throws before `fileLength` is assigned, so it stays 0 and `readToEnd` stays false, and the result is still false. All three copies of the condition must change together, and the comments should describe the new rule. Elsewhere, the download service needs the same `readToEnd` idea in its completeness check. The preview activity compares the local size to the server length and should also accept an unknown length. The service's restart behaviour probably deserves a look while I'm there.

The test should use a local HTTP server that answers 200 with a zero length argument, which gives a chunked body with no Content-Length. It should check that the service reports the download as complete, that the preview shows its open button, and that `ImageFileUtil.downloadImage` returns true. It should also confirm that a missing resource still produces the failure toast.